The rewarded-ad setup in FreebiesBookDetail hands the context and the activity to the ad interface through an opaque internal wrapper class, `e.e.b.b.f.b_2`. That is fragile and unclear. Both calls should use the Play Services public API for wrapping objects, with behaviour unchanged.

In FreebiesBookDetail, two blocks call into the ad implementation's remote interface, `adImpl.a.W3` and `adImpl.a.j7`. The first passes the context and the second passes the activity itself. Each value is wrapped by constructing `e.e.b.b.f.b_2` directly. I don't know what that class is beyond being an object wrapper. Depending on it ties this code to an internal name that is hard to read and could break or fail to resolve. The Play Services dynamic package offers `ObjectWrapper.wrap`, which is the documented way to turn a plain object into the wrapped form that remote calls like these expect. So I'll import `com.google.android.gms.dynamic.ObjectWrapper` and use `wrap` in both places.

The surrounding try/catch for `RemoteException` and the `u.Y1` logging stay as they are. I still need to confirm that the parameter types of `W3` and `j7` accept what `ObjectWrapper.wrap` returns. If they are declared against the old wrapper type, those interfaces need changing too. Any remaining uses of `b_2` elsewhere should be checked as well. A test should confirm that both calls still receive a wrapper around exactly the same context or activity instance.